The IM connection manager has three connection-lifecycle bugs. Starting a fresh login drops the reference to the current TCP connection without closing it, so the old socket leaks. A server frame whose content has no "|" separator crashes the data handler instead of being ignored. Logging out can be undone by a connect that is already queued, or by a key request still running. Logout should stick, replaced connections should be released, and malformed frames should be dropped quietly.

Today the login-start path sets keyRequest and tcpConnection to null and then starts a new LoginTaskRunner. Callbacks from the old task or socket are ignored because they fail the identity checks, but nothing closes the old TcpConnection, so it stays open. I'll keep the reference in a local, clear the field first, and only then call close on it. Clearing first means any callback that close triggers synchronously already fails the tcp == tcpConnection check in onData. In onData the content is split on "|", and the login branch for msgId 0 reads parts[1] while the only guard is parts != null. Content with no separator probably comes back as a single element and throws. Requiring parts.length >= 2 drops those frames, which matches the existing rule of ignoring events we can't use. I'll update the comment to say so.

logout currently removes only the WHAT_REQUEST_KEY messages. A WHAT_CONNECT_TCP message already on the handler would reconnect after logout. A login task still running would also call back into this object. I'll remove the queued connect and set keyRequest to null so that task's result fails the identity check. The existing close of tcpConnection stays. Tests should cover: the previous connection gets closed when a new login starts; a frame with msgId 0 and no "|" causes no exception and no login handling; and after logout, neither a queued connect nor a late key callback opens a connection.